Every network call in our service classes that extend BaseResponseHandler has to cast the result of handleResponse and handleFailure back to the response type it already asked for, even though it passes that type's class alongside. The repetition clutters dozens of callbacks, and nothing stops a call site from casting to one type while passing another's class. I would like these helpers to hand back a value already typed by the class argument, so callers such as AuthService, SettingsDataManager, FriendService and ConnectionService can pass the result straight to their callbacks.

Today each Retrofit callback in AuthService follows the same pattern. onResponse calls handleResponse(call, response, SomeResponse.class) and casts the result to SomeResponse before passing it to callback.onSuccess. onFailure calls handleFailure(call, t, SomeResponse.class) and casts before callback.onFailure. The types involved are BaseResponse, LoginResponse and BaseDataResponse. The same shape appears in SettingsDataManager, FriendService and ConnectionService, and probably in further subclasses of BaseResponseHandler.

These casts exist because the helpers return a general type, most likely BaseResponse, even though the caller already names the concrete class it wants. The class argument carries the right type information, but the return type does not use it. So every call site repeats the type three times: in the Callback's type argument, in the cast, and in the class literal. Nothing in the compiler ties the cast to the class literal. The SettingsDataManager comment already warns that a mismatch only shows up at run time.

The fix I'd choose is to make handleResponse and handleFailure generic in the response type, with a Class<T> parameter and a return type of T. Each call site can then drop its cast. An alternative is a separate typed wrapper per response class, which would multiply code rather than remove it. A generic method keeps one implementation. Inside it, the conversion to T can go through the class object's cast method rather than an unchecked cast, so a wrong object fails inside the helper instead of somewhere later. That still needs a look in BaseResponseHandler.

I'm not changing how the response parameter is typed. In SettingsDataManager and FriendService, the double cast through the raw Response stays. Response is invariant in its type argument, and those call sites still need to reach a Response<BaseResponse> parameter. Their comment gets reworded, because there is no longer an explicit cast back to MyProfileResponse. The run-time failure on a mismatched class now comes from the result being typed by the call, not from a cast the caller wrote. AuthService and ConnectionService pass the response without that double cast. How that compiles against the helper's parameter type deserves a check while I edit the signature, though the calls there do not change otherwise.

One edge case is inference. The callbacks' onSuccess and onFailure take the concrete type, so T inferred from the class literal must match the Callback's type argument. Anywhere a caller passed a subclass or superclass literal that differs from its Callback type will now fail to compile. That is an improvement, but it means every subclass has to build, not just the files I edit. Another edge case is the behaviour spelled out in the AuthService and ConnectionService comments: any HTTP response, success or error status, goes to onSuccess, and only failures such as network errors go to onFailure. That routing must stay exactly as it is. I'm only changing types, not which callback fires.

A test should pin down that for each helper, the returned object is an instance of exactly the requested class. This covers a success body, an error status and a thrown failure, for at least BaseResponse, BaseDataResponse and LoginResponse. A second test should confirm that an error-status response still reaches onSuccess while a Throwable reaches onFailure. A third, if the helper uses the class's cast method, should confirm that a mismatched class fails inside the helper with a ClassCastException.